The ad server can now return offers for a banner, but the class that turns an offer into a banner view is still written against a separate SDK's types: its request object, ad id, base factory, offer launcher and install tracker. None of these belong to our ad flow, so an offer fetched by our ad cache cannot actually be shown as a banner. Offer banners should be built entirely from the app's own ad configuration, sizing, click handling and event tracking. The banner must size correctly, carry the ad id and ad unit in its tracking suffix, open the offer on click and record manual installs.

Today the banner factory extends BaseFactory and overrides createItem, which returns an Item. It takes an AdRequest and reads AdId from the sdk package. When the request has an ad id, it appends that id and the request's extras, formatted by ParamUtils, to the url params. On click it builds OfferLauncher.Params and opens the offer through OfferLauncher. It tracks manual installs with InstallTracker and calls recordClick on the request. Our ad cache now hands offers to its handler, and our views live in AdViews, so the factory has to speak our own vocabulary throughout.

I am keeping the class's structure and switching each dependency to its app-side counterpart, rather than wrapping the SDK types in adapters. Adapters would keep a second request model alive for no benefit. The factory will extend AdSizer and override createBanner, returning a BannerHandle that holds the view and pixel url. It will resolve the size with resolveSize into a SizeMode and take an AdConfig. AdId will come from app.adnetwork. Our AdConfig probably has no extras, only an adUnitId. So the tracking suffix, still only when adId is non-null, will carry the ad id and the ad unit id passed through DialogHelper.toAnalyticsValue. The click listener will open the offer with OfferActions and an OfferActions.ClickInfo built from the same five offer fields. It will record manual installs through EventManager's recordClick with the uri, pixel url and campaign id, and then call notifyShown on the config. I still need to confirm that notifyShown is what AdConfig expects at this point, because the old code recorded a click here.

The sharpest edge is the size switch, which branches on the mode's ordinal, with case 1 giving ad style 7. SizeMode's constants must sit in the same order as the old Mode's, or a different branch runs silently. I am updating the comment to name SizeMode so the next reader sees this warning. Clickable banners must still bypass resolveSize and use DEFAULT. Another edge: with a null adId, neither the ad id nor the ad unit should reach the suffix.

A test should pin down several behaviours. Clickable factories always get the default style regardless of size. Each SizeMode maps to the expected ad style and view factory. The suffix contains the ad id and ad unit only when adId is present. A click opens the offer with the offer's fields. The manual-install event is recorded only when allowManual is true. Finally, createBanner returns a handle carrying the created view and the offer's pixel url.